The view-binding classes name their widgets inconsistently. In FrameInputBinding the label is called descText and the input is editText, but similar bindings use other names for the same roles. The label should be called titleText and the input inputField, matching the sibling bindings, so callers read the same way everywhere.

FrameInputBinding holds a FrameLayout rootView, a TextView called descText and an EditText called editText. The constructor assigns all three, and getRoot returns the frame. The name descText stands in several bindings for different roles: here and in FrameTextEditBinding it is the title, while in the caption bindings it is the caption. editText only names the widget type, not its purpose. I am renaming the two fields and constructor parameters to titleText and inputField, and I update the class comment so it agrees. FrameTextEditBinding gets the same pair of names, so the two layouts read the same. rootView stays as it is. Only the names change; the fields stay final and public, and their types stay TextView and EditText.

The fields are public, so every caller that reads descText or editText has to be updated. The constructor order (root, label, input) stays the same, so positional calls still compile. Those call sites probably sit in the fragments or dialogs that inflate this layout, and they still need a look. No behaviour changes. A test only needs to confirm that the constructor stores each view in the matching field and that getRoot returns the frame.